The wall-mounted block class is still written against the old block hierarchy (Tile, Blocks, World2, LivingEntity3). The rest of the code base now uses Blocks4, Material2, World3 and Creature3, so this class no longer fits with its neighbours and its overrides do not line up with the base class. It should be brought onto the current hierarchy without changing how it behaves in game: the same top, bottom and side faces, the front face that shows its attached state, the same rule for where it can be placed, and the same facing taken from the placer's yaw.

Today WallMountedBlock extends Tile and is built with Blocks.WALL_MATERIAL. It keeps its base texture index in textureIndex and calls initialize(true). Its texture methods return the base index for sides 0 and 1. For the other sides they return the base plus 17 on the front face, or plus 18 when attached, and the base plus 16 elsewhere. The block data picks the front: 0 faces side 2, 1 faces side 5, 2 faces side 3 and 3 faces side 4. Its placement check and its facing logic take World2 and LivingEntity3. Neighbouring classes such as PressurePlateBlock3, FallingBlock and RedstoneWireBlock2 already extend Blocks4 and take World3, so this class is the odd one out.

The fix is to re-parent the class onto Blocks4 and use that class's vocabulary. The constructor passes Material2.WALL_MATERIAL and calls setTranslucent(true). Blocks4 keeps a block's terrain tile in damageDropped; the fire texture classes read Blocks4.block51.damageDropped as a texture index. So the base index goes into that field, not into a field of my own. I could keep a private textureIndex next to it, but any code that reads damageDropped to find a block's tile would then get the wrong value.

The overrides have to take the names Blocks4 uses for the same hooks. The face lookup with data becomes getDropMeta(side, meta), and the one without data becomes getDamageDropped(side). Those names don't describe texture lookup well, but @Override will tell me if either signature doesn't match. The neighbour hook becomes onBlockPlaced and still just calls super. The placement check becomes canPlaceBlockAt. It reads Blocks4.blocksById and asks level.isReplaceable about the cell below, which is probably World3's name for the old solid-face test; that needs a check. The facing hook becomes onBlockPlacedBy with a Creature3, reading rotationYaw and writing through setBlockMetadata.

The arithmetic must stay exactly the same. The id == 0 test still runs before the blocksById lookup, so an empty cell never indexes a null entry. The yaw is still floored after the +0.5 and masked with & 3, so negative yaws still land in 0..3. Side 3 still serves as the unattached front when there is no data. Other files that call this class by its old Tile names probably need updating too, and that still needs a look.

A test should pin the face indices. With a base of 10, the front face is 27, or 28 when attached. The other side faces are 26, and the top and bottom are 10, for each of the four data values. It should also cover the yaw-to-data mapping at 0, 90, 180 and 270 degrees and at a negative yaw. For placement, it should check that an empty cell is accepted only when the lookup below passes.